Several helpers in ClassNoticeUtil, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. One also wraps a string in a StringBuilder only to call toString on it again. This clutter makes the code harder to read and trips static-analysis warnings. The helpers should read directly, with unchanged behaviour.

In ClassNoticeUtil, getClassNoticeId reads the "id" entry from the map at the given position into a local named id and then returns it. The method that fills the notice view passes loadDataWithBaseURL a new StringBuilder built from String.valueOf(notifys.getNotifyContent()), then calls toString on it at once. That round trip yields the same string as String.valueOf alone, so I can pass String.valueOf directly. I can return the map lookup directly too. The other arguments to loadDataWithBaseURL stay as they are: the empty base URL, "text/html", "UTF-8" and the empty history URL. I am not adding null handling, so a null content still becomes "null" exactly as now.

The same temporary-then-return pattern appears in Calculate, PickerUtils, HttpPostTask and HttpGetTask, and I am inlining those in the same pass. Since behaviour must not change, the existing usage is enough to confirm this. If there are tests, they should still pin that getClassNoticeId returns the position's "id" value and that the WebView receives the unaltered content string.